The wheel-spinning and dice-cup tests check too little and depend on guessed timings. The wheel test spins once, on a four-entry wheel, using fixed waits. It never checks that the result reads "???" while the wheel turns. It never checks that later spins, which start from an already turned wheel, land on the entry under the pointer. It never checks that each spin plays its sound exactly once. The dice test has the same gaps. I want tests that drive several spins and a roll through their moving phase and pin these behaviours down, without relying on exact animation lengths.

Today the wheel test sets the selected template to one with four texts and does a single round: tap the pointer, idle 3000 ms, tap again, idle 4100 ms. It then works out which entry sits under the 12 o'clock pointer from the rotation of the PanziView, with entries 90° apart, and compares that with tv_result. Finally it idles another 5000 ms and asserts that the rotation has not moved. The sound test only asks whether the pan resource was played at all. The dice test does the same tap, wait, tap, wait dance with 500 ms and 1100 ms. A comment there even records the assumption that the cup is fully lifted 1.5 s after the first tap.

These waits bake the current animation durations into the tests, and one spin proves little. It does not show that the result mapping holds once the rotation has built up past a full turn, so I want the spin repeated. A four-entry wheel at 90° slices is also a forgiving layout. I am giving the T1 template a fifth text, "h", so slices are 72° wide and the pointer window is ±36°, which is less likely to line up by accident. The edit test writes T1 back out, so its expected JSON has to gain the extra text too.

I'd rather not idle by fixed milliseconds in the middle of a spin. I'll add a `frames(n)` helper that runs the next n tasks on the main looper, meaning roughly n animation frames. Then I can stop mid-animation and assert that tv_result still reads "???" while the wheel turns, whatever the real duration is. After the second tap I idle a generous 10000 ms so everything settles, however long the slowdown takes. A `plays(activity, raw)` helper returns the number of SoundPool playbacks for a resource, not a boolean. That lets each loop iteration assert that the count equals the spin number, so each spin adds exactly one playback and the second tap adds none.

The wheel test becomes a loop of four spins. Each spin taps, runs 200 frames, checks "???", taps, checks the play count, and idles. It then recomputes the entry under the pointer from `getRotation()` using the 72° spacing and compares that with the shown result. Reading rotation through plain View means the PanziView import can go. I'm dropping the separate "rotation stays put after 5000 ms" check. The next spin only gives a right answer if the previous one really settled, and the 10000 ms idle already covers any lingering motion. The sound and vibration test switches to `plays` as well, expecting 1 with sound on and 0 with sound off.

The dice test reuses the helpers, so they stay static, package-visible and importable from it. It runs 30 frames and asserts that tv_dian is still empty while the cup moves. On the second tap it asserts that the tou sound has one playback. Then it idles 5000 ms before summing the dice faces and checking the cup's translation. The 1.5 s comment goes away because the test no longer depends on that timing.

One edge case is the modular arithmetic in the pointer check. I add 360 before the second modulo so negative rotations map correctly. I also use `Math.min(off, 360 - off)` so an entry just left of the pointer still counts. Another is that 200 frames has to fall inside the spin's accelerating or coasting phase. If the animation turns out to end sooner, the "???" assertion will catch it, and I'd rather see that than hide it.